Every view model's Hilt module keys its map entry by a hand-written string of the fully qualified class name, and repeats that string in a key set. The two copies can drift apart, and moving or renaming a class silently breaks lookup. The view model map and key set should be keyed by the class itself, checked by the compiler, across all view models.

Right now CodeVerificationViewModel_HiltModules binds the view model into a ViewModel map with @StringKey holding the full class name. KeyModule contributes the same literal to a string set through @IntoSet. The comments admit the weak point: the two strings must stay identical, and nothing enforces that. A rename or package move leaves a stale key that still compiles. The same pattern repeats in AddPostViewModel, ChoseRouteViewModel, CommentReplyViewModel, EnterGroupCodeViewModel, QuizOnboardingViewModel, FirstImpressionViewModel and probably others.

I'll switch both bindings to @ClassKey on the view model class, so the compiler resolves the key. For the key set, @IntoSet on a Class would work, but Hilt's own convention is a map keyed by class with a Boolean value. That is why KeyModule will provide true @IntoMap under @HiltViewModelMap.KeySet, and the binding will carry the @HiltViewModelMap qualifier so the factory finds it. Once the keys can't diverge, the "must match" comments go. Every _HiltModules file has to change together, because mixing String- and Class-keyed entries leaves split multibindings. Whatever consumes the old String map and set also needs a look. A test should resolve each view model through the Hilt factory, and a renamed class should still resolve.